When an order round has zones turned on, each answer item carries a leading zone digit. Today that digit leaks into what players see: the draggable box labels and the "correct order is" list in the answers. Players should see only the item text.

Answer lines start at field 20 of the round. In createBoxes I take each one, turn backquotes into commas, split off anything after the first semicolon as the item reference, and use the rest as the visible label. In the answer listing, check appends round.fld[i] from 20 up to round.cnt exactly as stored. With round.zones set, each stored item begins with a single zone digit, so both places show something like "0One" instead of "One". I strip the first character in both places when round.zones is true. In createBoxes I do it right after the comma substitution and before the semicolon split. That way the reference is still found in the same spot, and the label loses only the digit.

In check I do the same per line but keep the reference after the semicolon, since the listing is meant to show it. Rewriting the fields themselves could break other code that reads the zone digit, which probably drives placement or scoring. I haven't confirmed that, so I strip only at display time. This assumes the zone is always exactly one character.

A test should build a zoned round with zones 0 and 1. It should check that the boxes show the bare words, and that the answer text ends with the plain ordered list, with the reference kept on the first item.